The home screen's data callback no longer matches the list adapter and the owning fragment. The adapter's paging setters have been renamed, and the callback still reaches the activity through an unclear helper. The callback should build and keep the home list's paging and error toast working.

Today HomeDataCallback takes the response data and passes getSeq() to owner.listAdapter.setSeq and getLastpage() to setLastPage. On failure it shows a toast through owner.i(), which is an unclear accessor. The adapter's paging API now exposes setTimeStamp and setCurrentIndex instead, so these calls need to follow it. The standard fragment accessor getActivity() is the obvious context for the toast, and the other new request callbacks in the project already pass a real Activity to CommonUtils.showToast. I'm keeping the mapping the same: seq goes to the timestamp and lastpage to the current index. I still need to check that the adapter reads these values the way the old setters did.

The rest of onFail does not change. It still calls setListShown(true) so the list never stays hidden after a failed load. One edge case: getActivity() can return null if the fragment is detached when the request fails, and showToast's handling of that probably needs a look. A test should pin down two things. After a successful response, the adapter holds the response's seq and lastpage. After a failure, the list is shown and a toast is raised with the message.